The view lookup in SizeChangeAdapter's item inflation goes through our own app.view.ViewFinder helper. The adapter is one of several places that resolve row and screen children this way: PhotoAdapter, GenerationChooseAdapter, InfoItemBinding and the ImagineValue and NotNetwork activities do it too. We want every one of these lookups to use the standard AndroidX view-binding lookup, so the project has a single, well-known way of finding child views instead of a homegrown one. Behaviour of the size change list must not change: same views resolved, same null checks, same holder built.

Today onCreateViewHolder inflates size_change_item and resolves six children in a nested chain: three Guidelines, the icon ImageView, the ImageFilterView item and the TextView. Each call goes through ViewFinder.findChildViewById. Every step reassigns i before testing for null, so i still holds the id of a child that is missing, probably for an error path further down. When all six are found, it builds CalendarStyles from the ConstraintLayout root and those views and wraps it in a SizeChangeViewHolder. Nothing here is broken. The need is consistency: lookups should go through androidx.viewbinding.ViewBindings, the library's own helper, rather than a project class.

I'll swap the import and change each call to ViewBindings.findChildViewById with the same arguments. The nesting, casts, id bookkeeping and holder construction stay exactly as they are. I'm not rewriting this into findViewById calls or a generated binding class. That would change the shape of the code and the error reporting, and it would differ from how the sibling adapters are being converted. The one thing to confirm is that ViewFinder.findChildViewById returns null for a missing child the same way ViewBindings does. The null branches depend on that. If it threw instead, the missing-id handling would change, so I need to check its body before relying on this.

The other call sites move in step. InfoItemBinding used a differently named ViewFinder.findChild, which also becomes ViewBindings.findChildViewById. After that I should search for any remaining ViewFinder references. If none are left, removing the class can be considered, but that needs a look first. A test should inflate size_change_item and assert the holder is created with all six views non-null. Ideally it also checks that a layout missing one id still takes the failure path.